When a video detail screen finishes in our host, the host never destroys it. Launcher just shows the screen beneath again, and Host.hide only pauses and stops. So a finished screen lives on with its timers. A user who leaves a video before six seconds of play can lose the one-time like hint: the gone screen's hint timer may still fire and use it up. The next video then never shows it. A finished activity should be paused, stopped and destroyed, as on a device, so the hint is left for the next video.

Today Host.hide always calls pause().stop() on the activity's controller, whatever state the activity is in. In Launcher, when the shown activity is finishing and nothing new opened, the one beneath is taken off the stack and shown again. The finished one gets no further lifecycle calls. So its onDestroy never runs, and whatever it cleans up there stays alive. For PaiDetailActivity that is probably the timer that shows the like hint after six seconds of play. If it keeps running in a screen nobody sees, it can reach its mark, show the hint to no one and clear the preference that isShowLikeHint reads.

The fix belongs in the host, not in PaiDetailActivity. The app already behaves correctly on a device, where a finished activity is destroyed. The host is what fails to reproduce that. I make Host.hide look at isFinishing(). For a finishing activity it calls close() on the controller, which pauses and stops only where needed and then destroys, once. Otherwise it pauses and stops as before. Launcher then calls Host.hide on the finished activity before it pops the one beneath. Its header comment should say the finished activity is destroyed. A separate destroy helper is not needed: callers already call hide when an activity leaves view, and letting hide decide keeps them simple.

One edge case is an activity that finished while it was already paused or stopped. Calling pause() again there would be wrong, which is why close() fits: it only moves the activity forward as far as needed. The one beneath may have finished itself as well. Launcher already skips showing it again, and I leave that alone.

The test should pin down the whole user path. Open video 31 through the MiPushActivity deep link and confirm the continue-playing dialog. Start playback and let 5500 ms pass. Press fl_back and hide the finished activity as the host would. Then idle 7000 ms past the six-second mark and check that the hint preference is still set. Next, answer side/view with video 32 and open it the same way. After 6100 ms of play, check that its content reads "Up the hill" and videoLikeHintView is shown. The side/view fixture must be restored in a finally block so later tests are unaffected.